The about page reached from the main screen's "about the app" entry only inflates its layout. It does not show which version of the app is installed, and its privacy statement and user agreement entries do nothing when tapped. Users should see the current version string on this page. Tapping either entry should open the matching statement, so they can read the terms the app runs under.

Right now AboutAppFragment.onCreateView reads the check_apk_download flag from its arguments and returns the inflated fragment_bratafen_about layout without touching any of its views. So the version text stays whatever the layout holds, and the privacy and agreement rows have no click handling. The fix is to keep a reference to the inflated root and fill it in before returning it. I set the about_version TextView from the about_version string resource, formatted with BratafenNoteApp.getVersionName(getContext()). That keeps the "Version" wording in resources instead of concatenating in code. The two rows then call MainActivity.openPrivacyPolicy with about_id 1 for the privacy statement and 2 for the agreement. That reuses the existing policy page rather than adding a separate screen per document. The flag handling stays as it is.

Casting getActivity() to MainActivity inside the listeners is fine because this fragment is only opened via MainActivity.openAppAbout. The class comment needs updating to describe the version and the two links. A Robolectric test should open the about page from MainActivity, check that the version text reads "Version " plus the version name, and check that the name is "1.0". It should then click the agreement row and assert that the fragment now in content_main is PrivacyPolicyFragment with about_id 2.